In the Register screen's WebView, tapping a phone or WhatsApp link is only handled after the WebView has already tried to load that scheme. On a device with no app for that link, the screen crashes. Tapped phone and WhatsApp links should open the matching app straight away. When no such app is installed, the user should stay on the page instead of the app crashing.

Right now the WebViewClient in Register only looks at tel:, wa.me and whatsapp URLs inside onPageFinished. There it builds an ACTION_VIEW intent and calls startActivity. Two things follow from that. First, the WebView has already tried to load a scheme it can't render before we hand the link on. Second, startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the activity dies.

The proper point to catch a tapped link is shouldOverrideUrlLoading(WebView, String). I'll use the same three conditions there, send the intent, and return true so the WebView never tries the scheme. Every other URL returns false and loads as it does now. I'll also keep the onPageFinished branch, because a link can still reach it by some other path. That branch needs the same try/catch around startActivity, and its progress and visibility reset after the branch still has to run. Both places should swallow the ActivityNotFoundException and do nothing else. The result is that the user stays on the current page.

A test should check four things. A tel: URL makes shouldOverrideUrlLoading return true and starts an activity with that exact Uri. An ordinary https URL returns false. With activity checking turned on and no handler, a whatsapp: URL still returns true without throwing. Calling onPageFinished with a tel: URL leaves the WebView visible.